On the history edit screen, edits can be lost when the user goes to the places screen. If I type a note and pick a destination, then tap the button to edit places and come back, the note and destination are back to what they were before. The Activity button already keeps unsaved edits over its screen. The places button should do the same, so a quick detour doesn't throw away work.

In Activity_history_edit, OnBtnActivity_modify_Click calls fillSummary before it starts the activities screen. The Javadoc says why: onResume rebuilds the spinners from summary when the screen returns. OnBtnLocation_modify_Click only starts Activity_location_edit and never saves the form into summary. When the user comes back, onResume rebuilds from the stale summary and the new destination is lost. The test also asserts that the note stays, so the note probably gets reset along the same path, but I should check onResume to be sure. The simplest fix matches the existing pattern: call fillSummary first in the location handler, and update the Javadoc to say the places button does the same. Saving state in onPause instead would be broader. It would also change behaviour for every way of leaving the screen, which I don't want to take on here.

The test should open the screen with summary 1 loaded from WorkoutDatabase, as the other tests do. It should set the note to "Hills" and the destination spinner (R.id.spinnner_dest) to position 2, then call the location handler. It should check that Activity_location_edit was started. Then it should drive the controller through pause, stop, restart, start and resume, so that onResume really runs. Finally it should check that the note text and the spinner position both survive.